Each Robolectric test class carries its own copy of the "reset to a fresh process" setup. Several classes also carry their own copies of the deck-arranging check and the tap helpers. These copies have drifted apart. For example, RulesTest does not reset Set_PUSH, Set_Adoff, Set_GPSIGN, BuyTheSenior or the paid flag, so leftover static state can leak between tests. I want one shared reset and one arranger that every test class uses.

RulesTest has its own @Before freshProcess. It sets FHSet.game to Title, sets Popup to -1, sets sound, vibe and speed to true, and clears Effect.Eff. It also borrows RoundTest's nested Arranged class to lay out the deck. The other test classes each define their own version of the reset. Each one differs slightly: some also reset Set_PUSH, one resets BuyTheSenior, and the shell test resets Set_Adoff, Set_GPSIGN and InAppBillingService.paid. Because these are static fields that live across tests in the same JVM, a test in one class can leave state behind that the lighter resets never clear.

I'll create a public Arranged in kr.co.torlenia.game. It holds the Deck_Shuffle override, a static freshProcess() that applies the full union of all the resets, and the tapButton and tapRect helpers. RulesTest, RoundTest, MissionTest and ShellTest then statically import freshProcess and call it from a @Before method named fresh, and AI_PlayTest calls it at the start of its test. I'm renaming the method so that it doesn't share its name with the imported static helper.

RulesTest stops referencing RoundTest.Arranged, and its FHSet import goes away. RoundTest, MissionTest, AI_PlayTest and ShellTest drop their private copies. The constructor has to be public so that AI_PlayTest in the gostop package can use it.

The existing tests should keep passing with the stricter reset. A passing run would be what confirms that no test relied on state left over from another test.